On the notification settings screen, each of the five server-backed switches (like, forward, follow, mention, recommend) saves all five settings together. If a user flips one switch and then flips another before the first save comes back, the second save sends the first switch's old value. The first change is silently overwritten on the server even though its switch still looks changed. Quick successive toggles should all be kept, so the server ends up matching what the switches show.

Right now the fragment keeps five fields, likeEnabled, forwardEnabled, followEnabled, atEnabled and recommendEnabled. The comment describes them as the last loaded or server-confirmed values. Each switch's onChanged listener calls saveNotifySettings with its own new value and fills the other four from these fields. Because the fields only move once a value is loaded or confirmed, a toggle made while another save is still in flight picks up the stale value for the switch that was just changed. The second request then reverts the first one on the server.

The fix is to build each request from the other switches as they currently show. So the like listener passes forwardSwitch.isChecked(), followSwitch.isChecked(), mentionSwitch.isChecked() and recommendSwitch.isChecked(), and the other four listeners do the same for their neighbours. The mention setting is backed by atEnabled but its switch is mentionSwitch. I need to keep that pairing straight in every listener.

The code suggests another option: update the fields as soon as the user toggles. I am not doing that. The fields are documented as confirmed values, and they are probably what the screen falls back on when a save fails. Writing unconfirmed values into them would blur that meaning. So the fields and their role stay the same, and only the comment on the fields changes to say the other four values now come from the switches.

Some edge cases still need a look. If a save fails and the code resets a switch from its field, a later toggle will send that reset value, which is consistent. Two overlapping requests could still come back out of order, but both carry the user's latest view of the other switches, so the last one sent reflects every visible toggle. I also need to check whether setting switch states when the screen loads fires onChanged. If it does, a load could trigger saves, and reading the switches mid-load might send a mix of old and new values. A test should flip like and then forward before the first response arrives, and assert that the second request carries like's new value together with forward's.